Loading an SRT subtitle file fails in two ways. An empty file crashes the parser as soon as it reads the first line. A file that parses correctly is still reported as a fatal error, so callers treat every subtitle track as broken. Empty input should be handled cleanly, and a fatal error should be reported only when no subtitles could be read.

The parser reads the first line and calls replace on it to strip the byte-order mark. It never checks for null, so empty input throws a NullPointerException before the try block is reached. I'll guard that call so a null line stays null. Whether the loop inside the try already stops on a null line still needs a look, so empty input falls through to the end of the method cleanly. The other bug is at the end of the method, where errorLog.hasFatalError is set to true unconditionally. That makes every result look failed. problemsByPosition is now typed as a TreeMap of SubtitleCue, so despite its name it probably holds the parsed cues. I'll base the flag on whether that map is empty: nothing parsed means fatal, anything parsed means usable. Counting errorCount instead would be worse, because a file with a few bad cues still has playable subtitles.

normalizeTime calls concat on StringHelper, which is now StringUtils, so those calls need updating. Tests should cover three cases. Empty input should return a log with hasFatalError true and no exception. A valid file, including one that starts with a BOM, should give hasFatalError false and a non-empty map. A file with no parseable cues should still be flagged fatal.